The code that resets the global settings keeps seven seek bar preferences in local variables named seekBar, seekBar2 and so on up to seekBar7. The names say nothing about which setting each one handles: the left and right audio gain, the virtual pad alpha, and the A, B, X and Y autofire repeat. Anyone reading or changing the reset logic has to look back at the preference keys to tell them apart. The variables should carry names that say what they control, and the reset should behave exactly as it does now.

In the reset handler, each seek bar is looked up with findPreference by its key, cast to SeekBarPreference and passed a value through the method a. The gain bars and the pad alpha get 100 and the four autofire buttons get 2, then a Toast with info_settings_reset is shown. The only problem is that the variables are numbered. The comment above the block explains the values, but a reader still has to match each number to its key by eye. An edit to one line could easily touch the wrong bar.

I rename each variable after what it controls: leftGain, rightGain, padAlpha, aRepeat, bRepeat, xRepeat and yRepeat. The keys, the order of calls and the values stay exactly the same, so the reset behaves as before. I could also fold the lookup and call into one expression with no variable at all, or loop over a table of keys and values. That would be a bigger change, though, and it would drop the self-documenting name that makes each line easy to check. Renaming is the smallest step that fixes readability, and the variables stay final.

The variables are local to this block, so probably nothing else in the file depends on them. I'll still scan the rest of the method for any later use of the old names. No test can observe a rename. At most, a check that a reset sets both gains and the alpha to 100 and each repeat to 2 would confirm that nothing changed.